Cancelling a coroutine that is running a suspend query on the trusted dialog image DAO, and on the other Room DAOs, does not stop the SQLite query. The cancelled work keeps the database busy for nothing. Queries should stop when their caller is cancelled.

In TrustedDialogImageDao_Impl, both suspend queries build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` gets `null` as the signal. So cancelling the coroutine can at most abandon the result. The cursor query itself never sees the signal and is not interrupted. One query returns a list of entities and the other a list of `Long`; both have the same gap. The fix is to pass `_cancellationSignal` to `DBUtil.query` in both.

Other generated DAOs have the same pattern and need the same one-argument fix. These include FolderMetaDao, AttachmentDao, MailDao, VirtualFolderDao, InboxAdDao and AccountPreBiddingAdUnitDao. In VirtualFolderDao the query runs inside `beginTransaction`, so cancellation can now throw there. The existing try/finally handling of the transaction probably covers that, but it needs a look.

A test should cancel a running long query and check that the call ends with cancellation and does not return a result. A normal, uncancelled call should return the same results as before.